The favourite-sounds fragment receives preview-player events through a listener interface whose callbacks have short, unclear names such as n0, J1, s0 and u0, with parameter types like n1, m2 and x1.f_2. Nobody can tell which callback is which, so the buffering and play/pause handling for the shared preview player is hard to maintain. The fragment should implement ExoPlayer's readable Player.Listener with its named callbacks, and behave as it does today. The other screens that listen to the player, including the local-sound, search and video-preview screens, need the same treatment.

Today FavSoundFragment implements x1.e_2 and overrides about thirty methods with unclear names. Only one carries real logic: n0(int playbackState). It checks player.b() together with state 3, shows a spinner on state 2, and restores the play button on state 4 or when b() is false. The rest are either empty or pass straight to helper statics such as y1.d, y1.g, z1.a, r.a, v.d and com.google.android.exoplayer2.t2.c_2.b. Reading the class means guessing which callback each short name stands for from its parameter types alone.

The fix is to implement Player.Listener and give every override its real name. n0 becomes onPlaybackStateChanged, and its body stays the same, since that is the behaviour users see in the preview row. The static helper calls become Player.Listener.super calls into the interface defaults, which should do the same thing the helpers did, probably nothing. I could instead drop every override and rely on the defaults. But keeping an explicit override for each callback makes the renaming easy to check against the old set, and it keeps the class shaped like the other listeners in the project. The player field stays typed k2 and still calls player.b(), because this job is about the listener surface, not the player type.

Some mappings I need to get exactly right, because a wrong signature is either a compile error on @Override or, worse, a method that silently never runs. s0(n1 error) becomes onPlayerError(ExoPlaybackException). It passed through to y1.g before, and the new version is an empty body. That is fine as long as the default does nothing, which I expect, but I should confirm it. The track callback takes TrackGroupArray with TrackSelectionArray, which replaces k_2. Timeline replaces m2, MediaItem replaces m1, PlaybackParameters replaces v1, and VideoSize replaces z.

Several older callbacks still need overrides: onPlayerStateChanged, onLoadingChanged, onSeekProcessed, onPositionDiscontinuity(int), the three-argument onTimelineChanged, onStaticMetadataChanged, and the four-argument onVideoSizeChanged. I have to check that each of these still exists on Player.Listener in the library version we build against. If one is gone, its @Override fails the build, and the fix is to delete it. onDeviceInfoChanged uses the fully qualified com.google.android.exoplayer2.device.DeviceInfo because I don't want another import for a single use.

The imports change to match. The short-named x1, y1, z1, m1, m2, n1, b1, v1, q2.r, the video classes and trackselection.k_2 all go. k2, k0, TrackGroupArray and Metadata stay. LocalSoundFragment, SearchSoundCollectionListActivity and VideoPreviewActivity implement the same x1.e_2 with the same style of overrides, so they get the identical conversion. Other listeners elsewhere in the project still need a look. Wherever these classes register themselves with the player, the call should keep compiling, because the argument is still `this`.

For testing, the main thing to pin down is that onPlaybackStateChanged actually fires once the fragment is registered with the player. A test should drive states 2, 3 and 4 and assert that the row shows the spinner on 2, shows the playing state on 3 when b() is true, and shows the play button again on 4. It should also cover the case where the player is not playing. A compile check that every @Override resolves against Player.Listener will catch any signature I mapped wrongly.